When the client commitments gadget refreshes, the background load updates the panel title, the table background colour, the table model, the column widths and renderers, and the row-count label directly from the worker thread rather than from the Swing event thread. This can cause occasional rendering glitches, half-applied column settings, or exceptions during refresh. Every change to the visible interface should happen on the event dispatch thread. The database reads and the setup of the formatting providers should stay off the UI thread, so the dashboard keeps responding while data loads.

The refresh runs on a background thread. The SwingUtilities import sits next to SwingWorker, and the code opens a connection with DatabaseManager.getConnection(), so this is probably doInBackground. Inside it, the code calls p_parent.setTitle(titolo) when titolo is not blank. It calls table.setBackground with the colour read from configuration. It then builds the model and calls table.setModel(model), sets AUTO_RESIZE_OFF, configures widths and renderers on the TableColumnModel, and finally calls lblNumDoc.setText with the row count. All of these touch Swing components off the event dispatch thread, which Swing does not allow. That explains intermittent layout or repaint problems while the model is swapped under a visible table.

The title and the background are independent, fire-and-forget updates. Nothing later in the method reads them back, so I can post each one with SwingUtilities.invokeLater. For the background, colore is reassigned several times, so the lambda cannot capture it. I copy it into a final Color first.

The model swap and the column configuration belong together. I wrap everything from setModel through lblNumDoc.setText in a single SwingUtilities.invokeAndWait block. One reason is that the columns are only rebuilt for the new model once it is set, so widths and renderers must run in the same EDT pass as setModel. Another is that invokeAndWait keeps the worker inside the try-with-resources until the UI is configured, so failures still reach the existing catch. Doing a separate invokeLater for every call would interleave badly and could apply renderers to a stale column model.

I build the two DaoTableCellRenderer instances, tbrImporti with "AMOUNT" and tbrDate with "DATE", before that block. They take conn and a DaoSysSetupProvider built on conn and ditta. Creating them may hit the database, which I want to keep off the EDT, so I hoist their construction above the invokeAndWait and only assign them to columns inside it. The resets of p_fitroNote and p_fitroNoteInterne end up inside the EDT block too. They are fields, so the lambda can capture them, and their order relative to the UI updates stays the same. titolo needs to be effectively final for the lambda. I still need to confirm that nothing reassigns it.

There are a few edge cases. An exception thrown inside the EDT block arrives wrapped in InvocationTargetException, so ex.getMessage() in the catch may now be less descriptive. I also need to check the method never runs on the EDT itself, because invokeAndWait throws there. The empty-result path, where the model still has the twelve column names, goes through the same block, so the column indexes stay valid. A test should install a check that fails if setModel, setBackground, setTitle or setText is called off the EDT. It should also assert that after a refresh the table holds the new model, columns 1 and the amount columns have the expected renderers, and lblNumDoc shows model.getRowCount(). The test should cover both a populated result and an empty one.